Several instances of the ONT self-learning OLT task can run at the same time, and they all share one static response cache. Access to that cache is not coordinated across instances today. Two tasks can each build and store a list for the same OLT/interface/ONT key, so one task's entries get lost. A task can also iterate a cached list while another task is appending to it or clearing the cache. The result is inconsistent self-learning results or concurrent-modification failures. The cache needs to behave correctly when many tasks run in parallel.

The cache `oltRspCache` is static, but `getQueryResultFromCache` is an instance `synchronized` method. It therefore locks only the current task object and gives no mutual exclusion between tasks. `addCache` does a check-then-act: it reads the list for the key, and if the list is null it creates and puts a new one, otherwise it checks `isAddCacheBefore` and appends. None of that is atomic, so two tasks can both see null and overwrite each other, or append to the same `ArrayList` at the same time. On the read side, when `cacheBefore` is non-null the task assigns the shared list directly to `oltInterfaceMacInfoList` and goes on to work with it, while other tasks may still mutate it. `clearCache` is static and unsynchronized, so it can race with all of this.

I want one lock that every instance shares, and the class monitor fits. I'll make `getQueryResultFromCache` static synchronized. I'll wrap the whole lookup-check-put-append sequence in `addCache` in `synchronized (OntSelfLearningOltTask.class)`, and make `clearCache` static synchronized so it uses the same monitor. A concurrent map type alone wouldn't help, because the lists inside it are plain `ArrayList`s that get mutated, and the get-or-create step still needs to be atomic together with the duplicate check. On the read path, I'll take a copy of `cacheBefore` under the class lock and let the task work on that snapshot outside the lock. That keeps the critical section short.

One gap remains: the `cacheBefore` reference is fetched before the copy is made, so the snapshot reflects the list at copy time. That is acceptable. A test should run many tasks concurrently against the same key and check three things: no added entry is lost, no duplicate is stored, and no ConcurrentModificationException occurs while lists are being read, appended to and cleared at the same time.